Every label dispatch in main casts the label routine's result with (int) before storing it in _Sys_PostGlobus. This happens for lbl_globalValidate, lbl_tableValidate and lbl_tableOperation, and the same pattern appears in other runtime classes. The casts add noise, likely trigger redundant-cast warnings, and hide what the control flow really is. They should go, with the behaviour of every jump and early return staying exactly the same.

In main, each step calls a label routine and stores its result in _Sys_PostGlobus. If the result is anything other than -1, main returns it unchanged. The (int) casts on lbl_globalValidate(), lbl_tableValidate() and lbl_tableOperation() are probably redundant, assuming those routines already return int. That needs a quick check. If any label returned a wider type such as long, dropping the cast would fail to compile, which is a signal worth having rather than silently narrowing. I'm removing the casts and leaving the call order, the -1 comparison and the early-return logic as they are. I'm not touching the _Sys_ReturnTo resets either.

The same cleanup applies to the sibling classes. There, lbl_* calls and the main() dispatch carry the same cast, and some compare against LABEL_NULL instead of -1. The edit is mechanical and changes no semantics, so the real check is that the project still compiles. Existing tests should show identical behaviour. That means a non-(-1) code from, say, the validation steps is still returned at once, and tableOperation only runs when both earlier steps return -1.